Event codes across the user screens are posted and matched as bare integers such as 39, 145 and 152. A reader cannot tell what an event means, and a typo in one sender or subscriber silently breaks the link. Every post and subscriber check should refer to a shared named event type instead. The codes' values and behaviour stay the same.

In CountryListActivity, the location path and the onActivityResult path for request code 1 with RESULT_OK both post an EventMessage with the literal 39 and the chosen AreaEntity. Each path also sets result 111 and finishes. Nothing in the file says what 39 means. Whoever listens for it has to carry the same magic number. I want to use a named constant from the shared EventType class in com.norberex.constant.app. The matching name there is TYPE_SEARCH_KEY_ADDRESS, so I import EventType and replace both literals with it. I keep 111 and request code 1 as they are, since those are activity-result codes and not event types.

I'm not making a local constant, because senders and subscribers live in other modules and need one source of truth. The same swap happens in the other user screens, for example 145 becoming TYPE_REGISTER_PRODUCT_SUCCESS and 152 becoming TYPE_AVATAR_CHANG_NOTIFY. I still need to confirm that TYPE_SEARCH_KEY_ADDRESS equals 39; otherwise existing subscribers probably stop receiving the address. A test should post through each path and check that a subscriber matching on the constant receives the AreaEntity.